The radio weight form binding, which wraps a manual weight form around an included pig card, is written against unclear short names (single-letter methods and types like A.z0_2 and N0.f_2) instead of the androidx data binding API its siblings are moving to. As a result it cannot slot into the standard ViewDataBinding contract, and it is hard to read or maintain. It should present the usual data binding surface, with the same dirty-flag behaviour and included-card wiring as today, so it builds and behaves like the other converted bindings.

Today this class overrides E, J, L, O and U and calls Q. The constructor takes an N0.f_2 component, and the include table is an A.z0_2 of eleven slots configured through l0. From the way the bodies read, E clears the flags without reading them, and J reports whether anything is dirty. L sets the full-refresh bit 0x2, forwards to the pig card and requests a rebind. O handles changes from the included card in slot 0, and U passes the lifecycle owner down. These are the shapes of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The other bindings around it, such as BalancePenScanBinding, ScanTagButtonBinding and WeighPigsScanBinding2, are being moved onto androidx.databinding's ViewDataBinding, DataBindingComponent and LifecycleOwner. This one has to follow, or it no longer matches the base it extends.

I rename the overrides rather than adding adapter methods that forward to the old names. Keeping both would leave two entry points per behaviour and invite drift. The bodies stay as they are. executeBindings still only zeroes dirtyFlags under the lock, invalidateAll still writes 2L, and the static block still places partial_pig_card at index 1 into slot 2 with layout 2131493402 and fills VIEW_ID_INDEX the same way. The include table becomes ViewDataBinding.IncludedLayouts(11) with setIncludes, and the constructor type becomes DataBindingComponent, which it still passes unchanged to the ManualWeightBinding super constructor.

The one place where the rename is more than cosmetic is onFieldChange. The old O took (localFieldId, fieldId, object), while the androidx method is (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to them by name, so the slot-0 cast to PartialPigCardBinding and the fieldId check keep their meaning. What changes is the argument order callers use. Anything that still calls the old order would pass the object where an int is expected, so the compiler should catch it, but I want every call site checked.

ViewDataBinding also declares setVariable(int, Object). This form binds no variables itself, and its data reaches it through its fields, so I implement it to return false for every id, which tells the framework the variable was not accepted. Returning true, or throwing, would misreport things to generic code that sets variables by id.

Some things remain to look at. The pig card is still driven through super.pig.L() and super.pig.U(lifecycleOwner). Whether those should become invalidateAll and setLifecycleOwner depends on how PartialPigCardBinding is converted, the way ScanTagButtonBinding now calls headerRow.invalidateAll(). That needs checking against the other files. The comments still mention J and O. ManualWeightBinding must now extend the androidx base with a matching constructor, and the lifecycle type import has to resolve to androidx.lifecycle.LifecycleOwner.

A test should pin down a few things. After invalidateAll, hasPendingBindings is true and dirtyFlags is 2. After executeBindings, dirtyFlags is 0. setVariable returns false for arbitrary ids. INCLUDED_LAYOUTS holds the pig card include at slot 2 under index 1. setLifecycleOwner reaches the included card. A compile-level check that onFieldChange is dispatched with the object in the middle position would catch a caller left on the old order.